In the search results adapter for root words, the SpanUtils builder that colors and joins a word's parts is named `gText`. The name says nothing about what the builder holds. Other tab and fragment code has the same problem with names like `tv_four_tab`, `all` and `setPanText`. The local should be renamed to describe its role, with no change in behavior. This makes the highlighting loop easier to read and maintain.

Right now the adapter creates `gText` with `SpanUtils.with(viewBinding.word)`. For each entry in `word_arr` it appends the part. It sets the main color if the part matches one of the current affixes and black if it does not. Between parts it appends a bold grey "·", so a word with n parts gets n-1 dots. At the end it calls `create()`, which is when the spans are applied to the view. None of that logic is wrong. The trouble is only that `gText` does not say it is building the word's spans.

I'll rename it to `wordSpans` and change every use. I'm leaving the loop, the affix matching, the colors and the dot rule alone. I'm also not moving the `create()` call, because the text only reaches the view when it runs. The matching renames go into HomeTopTab, WordDetailTab and WordRootFragment. Since behavior should be identical, there is no new test to write. A quick render of a multi-part word with a highlighted affix should confirm the colors and dots still come out the same.